The rotate tool panel names its local JLabel variables and the addLayout parameters with a leading capital letter (RzMinusLabel, RxPlus and so on). That breaks the usual Java convention that variables and parameters start lowercase, so to a reader they look like types or constants, and style checkers flag them. Other panels have small naming slips of the same kind, such as a zoom helper whose label variable is called zoomInLabel even though it builds both zoom labels. Please bring these names in line with standard conventions. Behaviour and layout must not change at all.

In createPanel, six JLabels are created as locals named RzMinusLabel, RzPlusLabel, RyMinusLabel, RxPlusLabel, RxMinusLabel and RyPlusLabel. They go to setLabelNames, then one by one to putInMaps with their TCPDirection and their blue, yellow and selected icons from LabelImageResource, and finally to addLayout. The overridden addLayout takes parameters named RzMinus, RzPlus and so on, and places each one in the toolPanel GridBagLayout with its own gridx and gridy, plus insets for the Rx and Ry labels and gridwidth and anchor for the Ry labels. None of this is wrong at runtime. The problem is the leading uppercase letter, which goes against Java naming rules, makes the names read like classes, and probably trips a static-analysis rule for local variable and parameter names.

The fix is a pure rename. The locals become rzMinusLabel, rzPlusLabel, ryMinusLabel, rxPlusLabel, rxMinusLabel and ryPlusLabel. The addLayout parameters become rzMinus, rzPlus, ryMinus, rxPlus, rxMinus and ryPlus. I keep the existing suffix scheme, "Label" on the locals and none on the parameters, so the diff stays small. Each call keeps the same argument order, and each GridBagConstraints block keeps its values, so every label still lands in the same cell with the same insets. I could go further and collapse the six locals into a map keyed by TCPDirection, which putInMaps already hints at. That would change structure and the addLayout signature, which is an override of AbstractRotateToolPanel, so it belongs in its own change and not in a naming cleanup.

Order is the thing most likely to go wrong. setLabelNames and addLayout both take six JLabels positionally, in the order rzMinus, rzPlus, ryMinus, rxPlus, rxMinus, ryPlus. That is not alphabetical and not grouped by axis. If I mistype one name while renaming, two labels swap silently and the code still compiles. Each putInMaps line also pairs a direction with its label, and those pairings have to stay exactly as they are. Every reference to the old capitalised names has to be caught, because a leftover reference would not compile.

Parameter names are not part of the method signature, so renaming them in this override does not force any change in AbstractRotateToolPanel. Still, the abstract declaration and any sibling overrides probably use the same capitalised names. I should look at those and rename them the same way so the parameter names agree across the hierarchy.

This is part of a wider naming sweep. In MoveTabRobotZoomPanel, createZoomLabel builds a label from any icon, name and listener, so it serves both zoom directions, yet its local is called zoomInLabel. I rename it to zoomLabel. Other files in the sweep still need a look for the same kind of problem.

Tests only need to confirm that nothing changed. A UI test that looks up each label by the name setLabelNames gives it and checks its icon and its GridBagConstraints cell would catch an accidental swap. A check that pressing each label sends the matching TCPDirection to RotateToolWhilePressed would catch a mispaired putInMaps call. If such tests already exist, passing unchanged is enough, along with a clean compile and a quieter style check.